When a profile photo upload fails on the personal settings screen, the user gets no result back. The UI stays waiting, with no error shown, whenever the server rejects the change or a read or parse error happens. Every attempt should report success or failure so the screen can respond.

Right now `view.modifyPhoto(modified)` is called only inside the branch that stores the new `photoUrl` in `modifyInfo` and passes it to `LoginHelper.getInstance().setModifyInfo`. If that branch is skipped, probably because the server reports no modification, the view is never told anything. The `IOException` and `JSONException` handlers only print the stack trace. Only the `NoNetworkException` handler already notifies the view. So most failure paths leave the screen hanging.

I'll move the `modifyPhoto(modified)` call out of that branch so it runs whether or not the update succeeded. The local info is still saved only on success. In the `IOException` and `JSONException` handlers I'll also call `modifyPhoto(false)`, behind the same `view != null` guard the code already uses. I'm keeping the existing callback instead of adding a separate error method, so the view side stays the same. Tests should check three things: a rejected update calls `modifyPhoto(false)` and leaves `modifyInfo` untouched, each exception path calls `modifyPhoto(false)`, and a successful update calls it once with true.